Several school screens misbehave when the server sends missing or odd data. When "add entire event to calendar" is used, each day should be all-day only if that day is marked all-day. The About and Admission screens should show the "no data" view, with the spinner stopped, when the server has nothing. If a later refresh returns nothing, the Admission rows already shown should stay and still open. A fee schedule whose installments cannot be read should show "no data" instead of spinning or crashing. An offline pull-to-refresh on a loaded fee schedule should keep its list. Parents should never be left facing a stuck spinner or a blank screen.

These are all edge paths where the screens trust the server payload too much. I want each one covered in the school drawer tests so the fixes in the activities stay fixed. The fake server exposes its JSON through app.server.data(), so each test can change one field before opening a screen. The existing helpers (signIn, menuRow, tap, pull, until, count, setOnline, calendarEvents) already give me everything I need.

For the calendar, the test above checks titles for "Art Week". It says nothing about the all-day flag. I think the all-day decision is probably taken once for the whole event, or not taken at all, rather than per day. So I'll set is_all_day to true on only the third day of the second event. Then I open its detail page, stay on page 0, and trigger addEntireEventToCalender from the toolbar menu. The inserted rows should have ALL_DAY values of null, null and 1. Using null rather than 0 for the timed days pins down that those rows leave the column unset, not that they write a false value.

For About and Admission, I remove the "admission" key and the school's "about" field, then open both screens from the menu. Each should end with error_mainLayout shown and progressbarview hidden. The hidden spinner is the part I care about most, because a no-data reply that skips the path that stops the spinner is the likely failure. The test also covers recovery. I put the admission data back and press errorretry, and the rows should load. Then I remove the data again and pull to refresh. The empty answer must not clear the adapter. The first row should still open a detail screen headed "How to Apply", which proves the rows are live and not just left drawn on screen.

For fee schedules, I replace the first schedule's installments array with the string "none". Gson probably can't turn that into the expected list, so the error has to land on the "no data" view, again with the spinner hidden, and not crash or hang. After I restore the array, I open the schedule again from the admission list. It should fill recyclerAdmissionDetailActivity. Then I take the device offline and pull to refresh. The sections list must stay shown, because a failed network call should not wipe content that already loaded.

ContactActivity changes in the same pass, in similar places. Its phone loop is guarded by a null check on getFaxContact instead of getPhoneContact. Its fax loop has no guard at all, so a location with a null fax_contact would probably throw. The phone loop's check needs to test the phones, and the fax loop needs its own null check. openMap also uses location without checking it. If the contact load failed, tapping "get directions" would hit a null, so it should simply do nothing until a location has loaded. The classmate detail screen opened without a classmate should show "no data" as well. Tests for those live with the info and child-page tests, not here.

I'll rely on until() with generous timeouts rather than fixed sleeps, since loading is asynchronous. The activities themselves still need a look, to find where each empty or unreadable response currently leaves the spinner running or clears the adapter.